The delete-account click handler still goes through an opaque call wrapper and API interface with unclear names. These are `IApi`, `xc.ApiCall`, `deleteAccount()` and the single-letter method `m(...)`. It should use the standard Retrofit call type and the project's named API service. That keeps it consistent with the other network callers being moved off the same wrapper, and makes it readable.

Right now `DeleteAccountClickListener` gets the `RetrofitClient` from the activity's application context. It asks `createApi()` for an `IApi`, builds an `ApiCall<StatusResponse>` from `deleteAccount()`, and starts it with a method named `m`, passing an `AccountDeleteCallback`. The names hide what is happening: `m` is presumably an async enqueue, but that is unclear from here. The sibling listeners are moving to `retrofit2.Call`, the `ApiService` interface, and `enqueue`, so this one should follow.

I'll type the API as `ApiService`, hold the request as `Call<StatusResponse>`, and call `deleteUser()`, which I take to be the service's name for the same endpoint. I'll start it with `enqueue`. `AccountDeleteCallback` still receives the activity, the application context, and the call. It probably needs to implement Retrofit's `Callback<StatusResponse>` and accept a `Call`, so that class needs a check. `createApi()` must also return `ApiService`. A test should confirm that one click enqueues exactly one delete request and that the callback gets the same call object.